In the Logout branch of HomeActivity, the pending-uploads check stores its result in a variable called `m`. The name tells a reader nothing about what is checked before logout. Rename it so the check reads clearly. Logout must behave exactly as it does now.

When the Logout item is chosen, the handler builds a fresh Master_Upload_DTO and tries to replace it with MahaEmpDatabaseHandler.getInstance(this).getPendingUploads(). If that call throws, the exception is swallowed and the empty DTO is kept. If the consumer list or the DTC list is not empty, a non-cancelable AlertDialog blocks logout. All of that logic is fine. The only problem is the one-letter name `m`, which makes the condition read as opaque list checks instead of "there are pending uploads".

I'll rename it to `pendingUploads` in its declaration, its assignment and both size checks, which are its only uses in this branch. It's a local variable, so nothing else in the project depends on it. I'm deliberately leaving the empty catch, the fallback DTO and the blocking condition as they are, so nothing changes at runtime. A quick check should confirm that logout is still blocked when either list has entries and still proceeds when both are empty.